The timetable response listener, like the app's other Volley callbacks, refers to Volley through unclear short names (o_2.b_2 with a method called a). It should use Volley's real Response.Listener type and its onResponse method, so readers can follow it and it stays consistent with the rest of the code.

Right now TimetableResponseListener imports f.a.b.o_2 and implements o_2.b_2. Its single callback is named a(Object). It casts the response to a String, dismisses the progress dialog before parsing so a malformed reply still closes it, and then fills the activity's timetable from the "error" flag and the "timetable" array. None of that logic needs to change. The only problem is the naming. Nobody can tell from o_2.b_2 or a() that this is Volley's success listener.

The same rename is going on in the other listeners and the request-building fragments, so I'll do the same here. I'll import com.android.volley.Response, implement Response.Listener, and rename a to onResponse while keeping the Object parameter and the String cast. I'm not adding generics to the listener, so every call site keeps working the same way. I still need to check that the code that builds the timetable request passes this class where a Response.Listener is expected. A quick test should feed onResponse a JSON string and confirm two things: the dialog gets dismissed, and the timetable gets populated just as it did before.